The theatre tagger produces malformed or lossy TEI. When a new act starts while a scene from the previous act is still open, that scene is never closed. The end of the text always gets exactly one closing div, so a play with no acts ends with a stray one, and a play whose last act has an open scene is left unbalanced. The periods inside speeches disappear from the output. Lines holding only whitespace get tagged as if they had content. The output needs to be well-formed XML and keep the speech text intact.

In the main loop, a line that opens a new act after the first emits one closing div followed by the new act's head. That closes the act but not a scene still open inside it. At the end, the method unconditionally appends a single closing div, whether zero, one or two containers are open. I'll track the open scene with `contador_escenas`. When a new act arrives and a scene is open, I close the scene first and reset the counter. At the end, I close a scene if one is open, then an act if `contador_actos` shows one. A text with only speeches and stage directions then ends without any closing div, and the unit test expectations change to match. Where scenes are closed when one follows another inside the same act still needs a look, so the counter is reset consistently.

For speeches, the line is split on "." and the pieces are rejoined with an empty string, so every period is dropped. I'll rejoin with a period between pieces. I'll also split with a limit of -1, because the default split discards trailing empty strings, and without it a speech ending in "." would still lose its last period. That seems simpler than reworking the sentence splitting.

Whitespace-only lines fall through to the tokenizer and the tagging branches. Skipping them at the top of the loop treats them like empty lines.

Tests should pin down that speech text keeps its periods, for example "Hola, Pedro. ¿Vienes?". They should also check that a second act with its own scene yields correctly nested and fully closed divs, and that act-less input has no trailing closing div.